The rule-applying step in the translation package no longer builds against the current agreement and parse-tree classes. The shared helpers and data types have been consolidated. Clause now lives in the agreement package alongside Phrase and SubjectAgreement. The domain-code tokenizer, the preset-case field, the head word of a target part-of-speech head, and the node info object have all been renamed. This class still uses the old names. It should compile and behave exactly as before, so that domain tags like #core-elat and #core-part keep forcing the same cases.

RuleApplier extends FinnishPhraseRealizer and walks the tokenized domain codes of a sense, applying tag-specific tweaks. It imports Clause from app.syntax and calls lexDomainCode to split sense.domainCode into lxDomains. For #core-elat and #core-part it writes 7 and 2 into sa.index on the noun phrase. In the "aircraft" check it reads sa.tposHead.stem, and in the plural check it reads sa.tposNode.annotation.keepsPlural. The sibling classes AttachmentChecker and EntityLinker already import agreement.Clause and use nounPhraseFrom. SentenceRealizer now extends FinnishPhraseRealizer too. So these old references are probably stale against the reorganized base class and data types.

The fix is a rename only, with no logic change. I switch the import to agreement.Clause and call tokenizeInto where lexDomainCode was. I set presetCase instead of index, with the same values 7 and 2. I read tposHead.startWord.surface for the "an" comparison and tposNode.info.keepsPlural for the plural guard. I keep the existing null checks in the same shape: sa, sa.parent, sa.tposNode and the info object are still tested before dereferencing. The early-return conditions stay identical.

I still need to confirm a few things elsewhere. tokenizeInto should fill the Vector the same way the old tokenizer did, since the loop passes the whole list and an index so a tag can read the following token. presetCase should mean the forced case that index used to mean, and startWord on the head should be the word that stem pointed to. A test should run a sense tagged #core-elat and one tagged #core-part and check the elative and partitive cases. It should also check that the "aircraft"/"an" and keepsPlural paths still return early.